The feed of a community, or of the home page, shows its posts in only one kind of row. Users want to choose how a feed lays out its posts: compact or plain lists, a large list, or cards, with link posts getting their own card. The chosen layout should survive the screen being rebuilt. Switching layouts should keep the list on the post it was showing. The list should also come back to where it was left when its view is recreated or the app returns after being stopped, so people do not lose their place.

Right now `CommunityViewModel` keeps only the current `CommunityRef`, the sort and the posts state. The fragment builds a single `PostsAdapter` whose rows are all list items, so there is no layout choice anywhere. Nothing remembers the scroll position, so when the fragment's view goes away and comes back, the list starts at the top. I want the layout held as a `MutableStateFlow` of `CommunityLayout` in the view model, starting at `CommunityLayout.List`, exposed read-only as `layout` and changed through `setLayout`. Then it outlives the view, and the fragment only has to observe it and rebuild its rows.

For the scroll position I could keep a field in the fragment. But the fragment's view is destroyed while the fragment and its view model live on, so the view model is the better owner. I'm adding a nullable `pageScrollState` there. It holds the first visible item's index, the offset of that item's top above the list's top, and an `isAtBottom` flag for the case where the list was at its end. The view model does not survive the process being stopped, so the state also has to go into the saved-instance bundle. That means making it `Parcelable`. The fragment only takes the bundle's copy when the view model has none, so a live in-memory state wins. I'm also marking it `@Serializable`, probably so it can be stored elsewhere later.

One fragile point is the write order in `writeToParcel`. The creator, which lives in another class, reads the bottom flag first and then the index and the offset, and the writer must match that exactly. I'll put a comment on it. The defaults of zero, zero and false mean "top of the list". A test should switch layouts through the popup menu and check the row binding types, including link cards. It should confirm the list stays on the same post across a layout switch. It should also confirm a scroll state restored from the bundle puts the list back in place.